The Pudo use-case factories in the checkout address domain depend on an unclear provider type, Provider2 from the inject package, and on a wrapping helper, d_2.a, imported from com.bumptech.glide. Dependency injection plumbing should not route through an image-loading library's helper. These factories should use Dagger's own internal provider type, and the overload that accepts standard javax.inject providers should still be offered and keep working. The constructed use cases, the order in which the dependencies are fetched, and the casting behaviour must not change. This applies to GetPudoInfoUseCase_Factory and its sibling factories.

Right now GetPudoInfoUseCase_Factory implements Provider2 and keeps two Provider2 fields, clickAndCollectRepositoryProvider and preferencesProvider. It has two static create overloads. One takes Provider2 instances directly. The other takes javax.inject.Provider and wraps each argument with d_2.a before storing it. On each call, get() reads the repository provider first and then the preferences provider, casts the results to ClickAndCollectRepository and ClientPreferences, and passes them to newInstance. It is unclear what Provider2 and d_2.a are. The problem is that the factory is tied to them, and one of them sits in a Glide package.

I plan to switch the interface, the fields, the constructor and the first create overload to dagger.internal.Provider. The javax overload will wrap with Providers.asDaggerProvider. The class also imports dagger.internal.Provider as the simple name Provider, which collides with javax.inject.Provider. For that reason I'll drop the javax import and write that overload's parameters as fully qualified names. That keeps both overloads distinct and callable. I could keep a custom adapter instead, but Dagger already ships this conversion. Using it keeps these factories in line with how Dagger-generated factories handle the javax bridge.

The get() body stays exactly as it is. The two providers are still read repository first, a new use case is still built on every call, and a provider of the wrong type still throws ClassCastException. I'll update the @Override comment and the javadoc on the javax overload so they describe the new wrapping. One edge case is that both overloads now take types whose simple name is Provider. Callers that pass a raw object implementing both interfaces could run into ambiguous overload resolution, which probably needs a look at the call sites.

The same edit applies to GetPudoActiveUseCase_Factory, GetPudoDistrictUseCase_Factory and GetPudoProvincesUseCase_Factory, and likely to other factories that still reference Provider2 or d_2. Any component wiring that passes Provider2 instances into these create methods will have to supply Dagger providers instead. A test should build the factory through both overloads with stub providers and assert that get() returns a new instance on each call. It should also check that the javax overload's stubs are actually invoked, and that a wrongly typed provider results in ClassCastException.